Several classes import Dagger/Hilt annotations under aliases such as InjectConstructor, AppContext, Injectable or b_2 instead of their real names. This makes the constructors harder to read, search and review, and it differs from class to class. The wanted outcome is that these classes use javax.inject.Inject and ApplicationContext under their own names, with injection behaving exactly as it does now.

In CalbeZaViewModel2, javax.inject.Inject is imported as InjectConstructor and Hilt's ApplicationContext as AppContext. The constructor is annotated with those aliases. Kotlin resolves them to the same annotations, so Dagger already sees the right ones. The problem is only readability: anyone grepping for @ApplicationContext misses this class. Other files alias the same annotations under their own names (Injectable, b_2), so the style is inconsistent. I plan to drop the aliases in the imports and use the real names at each use site. I do not plan to add typealiases or a shared qualifier, because that would keep the indirection I am trying to remove.

The edit is purely lexical, so the generated Dagger graph should not change. Other aliases in this file, such as CalbeZaFailureState as CalbeZaInitializationState and CalbeZaLoginService as LoginService, are not DI annotations, and I leave them alone. The odd names a_2 and InjectionPoint in related files are unclear, and I will check what they resolve to before touching them. A successful build with kapt/ksp, plus the existing injection tests still passing, is the check.